The settings screen, and the other fragments alongside it, still call ads and framework code through opaque names: imports from adsdk and adinit packages, plus accessors like k(), x() and V() whose meaning is unclear. This makes the screens hard to read and maintain, and it is not the standard Google Mobile Ads or AndroidX Fragment API that the rest of the project expects. Each screen should use the normal AdRequest and MobileAds types and the usual Fragment accessors for context, resources and activity. Behaviour must not change: each screen still starts its ads once per view creation, and settings saving and relaunch behave as before.

Today SettingsFragment initializes ads by calling AdsInitializer.initialize with an OnInitializationListener, both imported from packages named adsdk and adinit. It builds an AdRequest from that same adsdk package and loads it into the banner. Elsewhere it reaches the framework through single-letter methods. k() is passed wherever a Context is needed: the ads initializer, the ArrayAdapter for the language spinner, the AlertDialog builder, the package manager lookup for the relaunch, and getFilesDir in saveSettings. x() is used wherever strings are read from resources. V() is what MoPub.initializeSdk receives. The meaning of these names is unclear from the code alone, and that is the real problem. A reader cannot easily tell that k() is a context, x() gives resources and V() gives the hosting activity.

The need is to express the same calls through the standard APIs. On the ads side that means the com.google.android.gms.ads package: MobileAds.initialize with an OnInitializationCompleteListener, the initialization InitializationStatus type, and the AdRequest built from new AdRequest.Builder(). On the Fragment side it means getContext() where a context is needed, getResources() for string lookups, and requireActivity() for the MoPub initialization. I am keeping the existing AdRequest construction form, passing a Builder into the constructor, instead of switching to a build() call. The test relies on the request being an AdRequest instance, and I want this change to rename things, not alter how the request is made.

I am choosing requireActivity() for MoPub instead of getActivity() because V() is used where a non-null activity is expected. requireActivity() fails loudly if the fragment is detached instead of passing null into the SDK. For the other context uses I am mapping to getContext() so that behaviour stays the same as with k(). Both are called only from onCreateView, from the click handler and from saveSettings, where the fragment should be attached.

Some edge cases stay as they are. The relaunch path already notes that getLaunchIntentForPackage can return null, which makes addFlags throw. The catch block then shows the "Error while saving settings" dialog, and that stays. The language list order also stays as it is, en, de, es, fr, it, tr, matching the langPos branches. MoPub still initializes on every onCreateView, as the existing comment says. I am not fixing that here, because the test counts initializations per screen.

The same cleanup has to happen together in the sibling screens, or the project will mix two naming schemes. InfoFragment needs the same import and accessor changes. Its toast uses g(), which maps to getActivity(). QuestionFragment is more involved. It extends a class named m_2 and overrides I() as its view factory, so it has to extend androidx Fragment and override onCreateView. Its j_2, c_2, b_2 and d_2 types become MobileAds, OnInitializationCompleteListener, InitializationStatus and AdRequest, and ad.a(r) becomes loadAd. The bar-height helper uses fragment.k().getResources(), which becomes getContext().getResources(). Other files that still reference the old names probably need a look too.

The screens test should pin down the observable behaviour. After launching the main activity, it should check three things. MobileAds should record exactly three initializations, one per screen. The MoPub configurations should carry the question, settings and info banner ids in that order. And the question banner's loaded request should be an AdRequest, with the settings and info banners also holding a non-null request. That confirms the switch to the standard names left the ad startup flow unchanged.